In the image preview screen, coming back to normal 1x zoom does not re-centre the image. After zooming in and panning, pinching back out, double-tapping to unzoom, or swiping to another page leaves the image shifted to wherever the last zoomed pan ended. A freshly shown page can open off-centre because of panning done on a different image. Whenever the view returns to 1x, whether by pinch, double tap or page change, the image should sit centred, with no leftover pan carried over.

Right now each of the three paths back to 1x sets `scale` to 1f and copies `previousOffset` into `offsetX` and `offsetY`: the collector on `pagerState.settledPage`, the pinch branch that snaps back when scale falls below 1x, and `onDoubleTap` when already zoomed. While zoomed, the transform handler writes the current offset into `previousOffset` on every pan, so it always holds the last zoomed position. Because that value is never cleared, every reset puts the image back at the old pan. At 1x the image fits the screen, so any offset just pushes it off-centre. The settled-page collector also carries that stale value over to a different image.

The simplest option would be to zero the offsets and leave `previousOffset` untouched. That is not enough. The stale value would stay stored, and any other code that reads `previousOffset` could bring the old pan back later. So at each reset point I set `offsetX` and `offsetY` to 0f and also set `previousOffset` to `Offset.Zero`, which leaves nothing to restore. Panning while zoomed keeps updating `previousOffset` as it does now. The double-tap branch from 1x to 2x already discards earlier pan, so that branch stays as it is. The comments that describe restoring the old pan need rewording so they say the reset now centres.

Tests should check three things. Zoom and pan, then double tap: scale is 1 and both offsets are 0. Pinch below 1x: same result. Pan while zoomed, then settle on another page: that page opens at zero offset.